The response-field tables and mappers in the delivery-address query still call the response library through unclear one-letter names like `h`, `g`, `e`, `f`, `a` and `c`. The same letter can mean different things on the field builder and on the reader, so nobody can tell from reading the code which field is a string, int, boolean, object or list. The sibling order and address operations are moving onto the library's readable API. This query should match them, so it builds against the same API and can be reviewed and maintained without guessing. Runtime behaviour must stay exactly as it is.

Right now this query describes its response with `ResponseField` arrays built from single-letter factories. It reads them back through single-letter `ResponseReader` methods. Only a few calls already have real names: `forCustomType`, `readCustomType`, `readList` and `readObject`. Everything else is a letter, and the letters are not consistent across the two types. On the field side, `f` builds the list-valued `result` of `GetCustomerShoppingCartReceivingAddresses`. On the reader side, `f` reads booleans such as `isDefaultAddress`. That is the real hazard: anyone editing one of these tables has to guess which kind each letter means.

The neighbouring operations are being moved onto the readable Apollo API names. `CustomerPastOrderListQuery` and `CustomerPastOrderQuery` get real imports. `AddAddressFromCartMutation` gets `forString`, `forInt`, `forObject` and `readString`. Leaving this query on the letters would make it the odd one out. It would also probably stop compiling if the letter aliases go away with the rest.

I work out each letter from how the field is used, not from a pattern guessed out of other files. On the field builder, `h` is always used for String fields: `__typename`, `message`, `receiverName` and the other text fields. So it becomes `forString`. `e` is used for `statusCode`, which the mapper reads into an int, so it becomes `forInt`. `a` is used for `isDefaultAddress`, `isSelected` and `isOwnAddress`, so it becomes `forBoolean`. `g` is the single top-level `getCustomerShoppingCartReceivingAddresses` entry, so it becomes `forObject`. `f` is the `result` entry at index 3, which the mapper reads with `readList`, so it must become `forList` and not `forObject`. In the mutation the same `result` slot is a single object, but here it is a list of `Result`. Copying from there would be wrong. On the reader, `h` becomes `readString`, `c` becomes `readInt`, and `f` becomes `readBoolean`.

Everything else stays put. Array positions do not move: index 0 is still `__typename`, index 3 is still `result`, and the 18 `Result` entries keep their order. The mappers, constructors and marshallers all index by position, so a reorder would silently shift values. Names, aliases, the `null` arguments and the nullability flags stay identical. The `(String)` and `(GeoPoint)` casts on custom types stay. The `CustomTypeField` casts stay. The null handling around `categoryValue` and the `receivingAddressCategory` conversion stay. So does the primitive `boolean isDefaultAddress`, which still unboxes whatever the reader returns. This is a naming change only, and I am not touching parse semantics in the same step.

Other parts of this file probably still carry letter names too: imports, the marshaller writers, `Utils` checks and the document minifier call. Those need a look so the class compiles against the same API as its siblings. Other generated queries and mutations in the package likely need the same treatment.

A test should parse a representative response for this query with several addresses. It should include nulls in the optional strings and booleans, a missing `isSelected`, and a non-empty `result` list. Then it should assert that every `Result` field lands in the right property, especially the adjacent String parameters that could be swapped without a compile error. It should also check that `statusCode` comes back as the int and `result` as a list. A marshal-then-parse round trip pins down that the field kinds still agree between reading and writing. Keeping the existing failure cases unchanged, such as a missing category, guards against behaviour drift.